The health state screen crashes when the user leaves it before Firestore finishes answering. A snapshot, or a document lookup that sets the toolbar title, can arrive after the fragment's view is torn down or the fragment is detached. The app then throws on requireActivity() or on the cast to the activity. The listener also keeps firing for a screen that no longer exists. The screen should stop reacting to Firestore once its view is gone, and late callbacks should be ignored without crashing.

In onCreateView, stateListener(::initRecyclerView) registers a Firestore snapshot listener and throws away the registration it returns. Nothing ever removes the listener. It outlives the view and keeps calling back into a fragment that may be detached. Inside the callback, the guard checks only aFragmentView == "HealthStateFragment" and then calls requireActivity().packageName, which throws when the fragment isn't added. Separately, a document lookup sets the action bar title through a hard cast, (activity as AppCompatActivity). If that callback lands after detachment, activity is null and the cast throws.

My plan is to keep the registration in a nullable field and remove it in onDestroyView. That matches the view-scoped lifecycle, because the listener is created in onCreateView. I also null the field, since the fragment instance can survive and rebuild its view. Removing the listener doesn't cancel a snapshot that is already being delivered, so I also add an isAdded check before requireActivity(). For the title, a safe cast plus ?.supportActionBar handles a null activity.

I'm not changing where stateListener is registered relative to the inflate. The existing comment explains why the order works. Other one-shot get() calls in the file probably deserve the same review. A test should navigate away while a snapshot is pending and check that no crash occurs and no further initRecyclerView calls happen.